The dialer code has leftover clutter that makes it harder to read and draws compiler and lint warnings. It has a stray semicolon after the listener interface and wraps the "add contact" intent in a redundant copy. The code should read cleanly with no change in behaviour.

In DialerView, the nested listener interface ends with a closing brace followed by a stray semicolon. That is an empty declaration that linters flag. When the number field is not empty, the add-contact path builds its intent as a new Intent constructed from another new Intent with ACTION_INSERT_OR_EDIT. The outer constructor only copies the inner one, so the double construction adds nothing. I am dropping the semicolon and building the intent directly from the action. The type and extras are then set as before, so the contact editor launches exactly as it does now.

This is part of a wider cleanup. Elsewhere, unchecked casts become unnecessary once the lists are generic, and local aliases of fields go away, so none of it should change behaviour. No new test is needed. A check that the add-contact intent still has ACTION_INSERT_OR_EDIT and the contact item type would confirm nothing regressed.